The device-specific contact DAOs (Samsung S5670, several Motorola XT models, OPPO U701 and others) are out of step with the shared SYSContactDaoV2 base. Their number-query overrides use a different method name from the base and run queries through a separate query helper, not the base class's own access path. As a result, their device-specific filtering (no SIM entries, local accounts only) may never be applied. These overrides need to line up with the base class again.

In this Samsung class, the entity-ID lookup and the number query both go through ContactQueryHelper.query against RawContacts.CONTENT_URI. The ID lookup reads column 1, is_sim, by index. The number query keeps rows where deleted = 0 and is_sim = 0, plus getExcludeSqlString(). That query is declared as an @Override of queryNumbers() and falls back to super.queryNumbers(). The base class probably exposes queryNumber() and a contentResolver, so the name mismatch keeps the Samsung filtering out of the path callers actually use. I still need to check the base and the helper to confirm this.

The fix belongs in each subclass, not in a compatibility shim on the base. I rename the override and its super call to queryNumber(), and I issue both queries through contentResolver.query with the same URI, projection, selection, arguments and sort order. The queries themselves stay the same, so results should match on devices where the helper and the resolver agree. The Motorola XT classes and OPPO U701 have the same pattern and need the same edit, and so does every other subclass still using the old name or helper. I should search the whole project for remaining callers of queryNumbers and ContactQueryHelper.

Some edge cases stay as they are. A Throwable from the query is still caught and logged with a "queryNumber Throwable" message. On the fallback path, any cursor is still closed before the method defers to the base. In MOTO_XT883, queryNumber still skips getExcludeSqlString(), so its ID sets can differ from getAllEntityIds. A test should check that calling queryNumber() on the S5670 DAO returns only non-deleted, non-SIM raw contact IDs. It should also check that the base result is returned when the device query fails.